Attaching a picture to a reminder breaks in some cases. If the gallery returns an image whose content provider has no file-path column, or returns no rows, resolving the path crashes. Choosing a chooser entry that is not the camera or a gallery, for example network settings, gets treated like a gallery pick. A brief pause also kills the ad view, so it is gone when the user returns. The wanted outcome is that picture selection survives these cases and the ad keeps working across pause and resume.

The path lookup in EditActivity calls cursor.getColumnIndex for the DATA column and then getString on that index. When a provider does not expose DATA, the index is -1. When the cursor is empty, moveToFirst fails. Either way getString throws. I will guard on idx being non-negative and getCount being above zero, and otherwise fall back to contentURI.getPath(). The cursor still gets closed. The chooser handler sends every action other than the camera capture through startActivityForResult with REQUEST_GET_IMAGE_GALLERY. So any other intent, such as a settings screen, returns into the gallery result path and can disturb the picture state. I will use startActivityForResult only for ACTION_GET_CONTENT and plain startActivity for the rest.

mAdView.destroy() in onPause leaves a dead ad after resume. It belongs in onDestroy, next to mMapView.onDestroy(). MainActivity needs the same three fixes, and Maps needs the ad fix. The test should cover a gallery cursor that lacks the DATA column, expecting the uri path and a closed cursor. It should also check that a trip to Wi-Fi settings from the no-network dialog keeps has_picture.